The countdown animation in the onboarding zap screen has three animator update listeners that each store the animated value in a temporary variable with an unprofessional joke name. The name should go so the code reads cleanly and is fit for a public codebase, with no change in how the animation behaves.

Each of the three listeners, on anim3, anim2 and anim1, casts valueAnimator.getAnimatedValue() to Integer and stores it in a local int called "yourmum". The next line passes that local to circularSeek.setProgress. The anim2 listener also sets counterText to "2". The local exists only to be used once, so the clearest fix is to drop it and pass the cast value straight to setProgress. I could rename it to something like "progress", but an extra line adds nothing when the expression is this short.

Behaviour stays the same. Before, the Integer was unboxed into an int local; now it is unboxed when passed as the argument, assuming setProgress takes an int, which is probably the case. A null animated value would throw at the same point either way. The counterText update in the anim2 listener and the blank line in the anim1 listener stay as they are. No other file needs a change. Nothing new needs a test beyond checking that the onboarding countdown still animates the circular seek bar as before.